The async clients across the app each extend a different base class from a different SDK package (AsyncRequestClient, AsyncClient, AsyncLoaderBase, BaseAsyncClient and others). They should all share one common async base class, so that submitting, executor handling and callbacks work the same way everywhere and can be maintained in one place.

PremiumDialogClient extends jp.common.android.sdk.login.AsyncRequestClient and implements PremiumDialogApi. One instance serves all three dialogs, and each method wraps its arguments in a task that calls the shared DialogNotifier. Its siblings in the same package extend the same AsyncRequestClient, and clients elsewhere in the app extend other near-identical bases: AsyncExecutor, AsyncLoader, AsyncRunner, AsyncCallableExecutor and so on. The move is to point all of them at jp.a.a.a.login.AsyncTaskBase. I am not keeping a thin alias subclass per SDK, because that would leave the duplication in place.

In this file, only the import and the extends clause change. The constructor and the calls to submit stay as they are, so they probably depend on AsyncTaskBase offering the same Executor-based constructor and the same submit(task, a_2) signature. I still need to check that. I also need to update doc comments that name the old base, as PlayerCallClient's do. A test should confirm that each dialog method still returns a Future and delivers its result through the a_2 callback on the callback executor.